The model class for one entry of a type-601 message list is called DealItem, but it holds a message: an id, title, time and content. It has nothing to do with deals. The name misleads anyone reading QuoteManager, PacketBuilder or the alert/news code. It also makes the message queue look like it holds trades. The class should carry a name that matches what it holds, and the behaviour should not change.

QuoteManager casts entries of messageQueue to DealItem in three places. The first matches a numeric id with Integer.parseInt. The second picks the infoId sent in a request built with PacketBuilder(11). The third takes firstEntryKey from the first queued entry. PacketBuilder.fill builds these objects from ITEM groups (InfoID, Title, Time, Content) and exposes them as items. AlertEntry's comment describes its messages as DealItem. The class's own javadoc already says "One message of a message list", so the name is the only thing wrong. I'll rename the class to MessageItem rather than add a subclass or alias. A plain rename keeps one type and avoids casts that could succeed against either name.

Every reference has to move together, or the build breaks. That covers the import and three casts in QuoteManager, and the array and list types and local variable in PacketBuilder. It also covers the AlertEntry javadoc and the NewsInfoTest and PushQuoteLinkTest code. Other uses of the old name still need a search. No test logic changes. The existing tests should keep passing unchanged, still checking that a pushed message's id reads "6001" and that the count reaches 2.